The method on the main frame that asks about unsaved changes and then shuts down is called startSlide, which says nothing about what it does. Quit, window closing and the launcher's shutdown all use it, so readers misread the close path. Please give it a name that says it confirms closing.

Today USW800Frame.startSlide asks whether to save unsaved changes. A choice of 0 shuts the application down. Any other choice keeps the window open and re-evaluates which controls are enabled. Three places call it: the windowClosing listener, the Quit menu action in ApplicationMenuController, and the launcher callback's prepareShutdown, which re-enables the frame first. The comments in those callers already have to explain that they start "the same sequence", and that is a sign the name hides the intent. I'm renaming it to confirmClose, because it describes the confirm-then-maybe-close behaviour, and I'm leaving the method body unchanged.

Every caller has to move with the rename: the two in this controller, the window listener, and the comment next to setDefaultCloseOperation that names the method. The method is public, so I still need to search the rest of the project for other references to startSlide. Behaviour is the same as before. A test should check that Quit and windowClosing both still reach the same prompt, that choice 0 shuts down, and that any other choice keeps the window open.